In BigEndian, the integer parameter of writeInt is named `i`, a name usually read as a loop index or position. This makes the method signature and body harder to read next to `offset`. The parameter should have a name that says it is the value being written, with no change in behaviour.

Right now writeInt(byte[] buffer, int offset, int i) stores the four bytes of `i` in big-endian order. The most significant byte goes to buffer[offset + 0] and the least significant to buffer[offset + 3], each masked with 0xff after shifting by 24, 16, 8 and 0. The only problem is the name. Next to `offset`, the `i` looks like an index, and a reader could take it for a position instead of the data. I'm renaming it to `value` because that matches what it holds. Changing the name of a Java parameter doesn't affect callers, so nothing else has to follow unless some other code mentions the name in documentation.

The shifts, masks and index order stay exactly as they are. This is only a rename, so the bytes written must be identical. A round-trip test is enough: writeInt followed by the matching read in this class should return the original value. It should cover negative numbers and values like 0x01020304, where the position of each byte can be checked directly.